Several Robolectric test classes each set up their own paused executor for AsyncTask and repeat the same idle, run-all, idle sequence to drive background work. This duplication is easy to get wrong. All of them should share one way of holding and running background tasks so tests stay consistent.

Right now ReportTest builds a PausedExecutorService as a field and installs it with ShadowPausedAsyncTask.overrideExecutor in its @Before. In confirm() it then idles the main looper, calls background.runAll(), and idles again. MainScreenTest and HomeScreenTest do the same. HomeScreenTest even has its own runInBackground helper. One MainScreenTest path skips the first idle. The sequence matters: the first idle lets the main thread actually submit the task, runAll executes it, and the second idle delivers onPostExecute. Copying it by hand invites such slips. The shared Screen class already has idle(), so I'm adding pauseTasks() and runTasks(background) there.

The executor still needs to be handed back to each test so runTasks knows what to drain, which is why the field becomes a plain assignment in @Before rather than a final initializer. Afterwards ReportTest no longer needs the ShadowPausedAsyncTask import. The test should pin down that the report task completes after confirming the e-mail dialog, with its result delivered on the main thread.